The chat-room list model now exposes its online and active flags under the Kotlin-style boolean names isOnline and isActive. Every screen that builds chat entries from room responses still assigns the old property names, so these screens must follow the model or the build breaks.

In the arbitration details screen, the room-parsing code picks the current user's activation flag: user1_room_activated if the stored username matches, user2_room_activated otherwise. It also sets the partner's presence from StaticFunctions.checkIsUserOnline(online_status) in two branches. Both use the old `active` and `online` setters. The model's booleans are probably now declared so that they are exposed as `isActive` and `isOnline`, and the old names no longer resolve. I update these call sites to the new names. I don't add compatibility aliases on the model, because that would leave two spellings for the same state.

The same pattern repeats in the profile, network home, add-connection, insurance and inspection screens, and probably elsewhere. I'll search the whole project for `.online =` and `.active =` on the chat list model, including reads in adapters. The values, the admin-username comparison and the branch logic stay exactly as they are. A test should confirm that both branches still set the correct flag and that presence still comes from checkIsUserOnline.